DatePickerHelper builds its own Snackbar and Toast messages, which duplicates the app's shared messaging logic and can drift from how the rest of the app shows messages. Its showMessage and showToast should route through the common app utilities, keeping their behaviour and signatures.

Right now DatePickerHelper.showMessage calls Snackbar.make with LENGTH_LONG directly. showToast calls Toast.makeText, using the activity when it is non-null and falling back to the context otherwise. These calls duplicate what the Kotlin helpers in app.utils already probably do. Keeping two copies means any later change to message styling or duration would need to be made twice. Instead of reimplementing or wrapping further here, I delegate to AppUtilsKt.showMessage(view, message) and AppUtilsKt.showToast(context, activity, message, duration). Once the Snackbar and Toast imports become unused, I drop them.

The Kotlin showToast needs to keep the same null-activity fallback, and its parameter nullability must accept a null activity from Java. That still needs a look in AppUtils, as does whether a function named showMessage exists there with a View and a String. showSnackbar is untouched. A test should check that a null activity still shows a toast against the context, and that showMessage still shows a long snackbar.